The vertical spacer helper is imported from scattered places under different names: `common.verticalSpacerHeight`, `components.verticalSpacerHeight`, and `common.VerticalSpacer`. The cabin status composable should use the single shared spacer, with PascalCase naming, so screens stay consistent and stop depending on the old lowercase helper.

Today `showCabinStatus` imports `common.verticalSpacerHeight` and calls it with `height = 4.dp` at the top of its full-width Column. The same helper also lives under `components`, and at least one screen already imports `common.VerticalSpacer`. That leaves several names for one job. The lowercase name also breaks the Compose rule that composables returning Unit take PascalCase names. I'm moving this file to `app.ui.common.VerticalSpacer`, which sits beside `MazuAppBar`, `MazuButton` and `rememberMazuPopupDialogState`. The call keeps the same `height` argument, so the 4dp gap before the mist line should not change.

I'm not adding an alias. The point is one canonical import, not another name that has to stay alive. The other screens need the same edit: the Talvonia confirm list, the passenger email list, the ineligible screen, and the mileage purchase and completion pages. The horizontal spacer and some util imports on those pages move too. A screenshot or UI test that checks the 4dp offset would catch any difference in how the shared spacer measures.